When the doctor taps 添加 while editing a questionnaire template, the 请选择需要的题目 picker of system questions does not list them properly: the questions do not each appear on their own with their options, so the doctor cannot tick several (for example 既往病史 and 家族史) and add them. The picker should list each system question as its own numbered item with its options, the way the self-made question bank (自编题库) does. Ticking any number of them and pressing 确定 should add exactly those questions to the template. This matters because adding system questions is the main way a template gets built.

Right now loadData inserts every Questions from a page straight into a SortedListAdapter, and a layout interceptor forces each row to item_question_inventory. The trouble is that all Questions share one key in the sorted list. Inserting them one by one probably doesn't give one row per question; they likely collapse onto that shared key. So the picker can't show the page as a list the doctor can tick through, and selectedIds, which scans the adapter for Questions with isUserSelected, has nothing useful to collect.

I could give Questions distinct keys, but other screens probably depend on how that entity is keyed, so I'd rather not touch it. The 自编题库 already handles this case. It runs the list through QuestionnaireModel.parseQuestion, which wraps each question in its own QuestionOptionList. Each wrapper carries a nested sortedListAdapter holding the question and its options, and the wrapper is what sits in the outer adapter. I'll reuse that with setAddquestion(true) so the rows come out tickable. The wrappers bring their own layouts, so the item_question_inventory interceptor has to go. I'm passing false and "other" because that is how the bank's listing calls parseQuestion. I'm not fully sure what those two flags control, so they still need a look.

parseQuestion takes a starting number and returns the items it produced. I'll keep a count field, pass count + 1, and add the returned size so numbering carries on across pages instead of restarting at 1. reload already clears the adapter and resets page, so it must also set count back to 0. Otherwise a refresh would start numbering where the last list ended. The empty-page path returns before parsing, so count stays as it was.

selectedIds now has to look inside the wrappers. For each QuestionOptionList with a non-null sortedListAdapter, it takes the item under key "0", which I expect to be the question itself. If that item is a Questions marked user-selected, it collects its id. Anything that isn't a Questions there gets skipped rather than cast blindly.

Outside this file, TemplateFragment should reload its list when the edit page posts TemplateChangedEvent after questions change. The test should open 添加, wait for 家族史 to appear, and tick 既往病史 and 家族史 by the first child of each title's parent. After 确定 it should check that the picker finishes, that both questions appear in the template, and that 过敏史, which was not ticked, does not.